The design system consolidates its composables around consistent Sf-prefixed names (SfButton, SfLabel), and the old SfStyledButton entry point and the `color` parameter on labels are going away. The offline map popup content still uses the old button name and label color parameter, so it needs to follow the new API to keep compiling and stay consistent with other screens.

OfflineMapPopupContent renders a description label with textStyle SfTextStyle.Body and color textBody, then an action button built with SfStyledButton around a ButtonState that carries buttonText and SldsUtilityIcon.ADD. Across the codebase the button component is being renamed to SfButton, and label components take `textColor` instead of `color`. Other screens (the offline map intro modal, the GIS attribute rows, the record top bar) are moving the same way, so this file just needs the matching edits: swap the import and call to SfButton, and rename the label argument to textColor.

The call here passes `state =` as a named argument, which already matches SfButton's parameter name, so only the function name changes. I keep the label's modifier, maxLines, textStyle and the textBody color as they are. Nothing in behaviour should change, including the isReplace wording swap and the padding noted in the comment. The compiler is the main check. A screenshot or UI test confirming the popup still shows the same text color and button would be enough.